The world-overlay renderer that draws boxes and lines to entities refers to the client and player through unclear identifiers. It should read as the standard Minecraft client API, with tracer lines still starting at the player's eye height, so the code stays readable and maintainable.

Right now the file imports a client class with an unclear long name and starts each tracer at a vertical offset taken from `aD()` on a field of that class. The other utilities use the same pair wherever they mean the Minecraft client and the local player. In `RotationUtils`, `aD()` is added to the player's Y position to aim from the eyes, so it is the eye height. I am moving those utilities to `Minecraft` and `Minecraft.thePlayer`. To match, this file should import `Minecraft` and start the line at `Minecraft.thePlayer.getEyeHeight()`. Going through `Wrapper.getPlayer()` would also work, but the sibling files reference `Minecraft.thePlayer` directly, so I will do the same.

Behaviour should not change. The line still starts at the view origin and is raised by the eye height. One case to keep in mind is `thePlayer` being null outside a world. `LunaLogger` guards against that, but this drawing call does not, so it probably relies on only being called during world rendering. That is worth checking. A test should confirm that the file builds against the client API and that tracers start at eye level, not at the feet.